The composable lambdas for the privacy screen declare their locals with layout types whose names are unclear, such as k1.q1_2, k1.h1_2, k1.h_2, k1.v_2 and k1.u_2. Anyone reading the button content, the scaffold padding, the card columns or the measure policies has to guess what each value is. I want these locals to use the public Compose layout types they stand for: RowScope, ColumnScope, PaddingValues, Arrangement and MeasurePolicy. The screen should look and behave exactly as it does now. This should match the same cleanup in the other screen content classes.

PrivacyScreenContent is a Function3 that switches on caseIndex. Cases 0 through 7 each render one slot, and any other value runs the default body. Each branch casts its first argument to a receiver or padding type, casts the second to the composer h2.p_2, and null-checks the receiver with qh.m_2.g under names like "$this$Button", "$this$Card", "padding" and "innerPadding". The types the code uses for these values have unclear names. Button and OutlinedButton scopes are k1.q1_2, the Card scope is k1.v_2, scaffold padding is k1.h1_2, spacing from k1.k_2.h is k1.h_2, and column measure policies from k1.t_2.a are k1.u_2. Nothing about those names tells a reader what the values mean.

What each value is can be read from the call sites. A "$this$Button" receiver is a RowScope and a "$this$Card" receiver is a ColumnScope. The value handed to androidx.compose.foundation.layout.a_2.j together with a Modifier is PaddingValues. The result of k1.k_2.h(12) is a spaced-by arrangement, so Arrangement.HorizontalOrVertical. Whatever k1.t_2.a returns is the column's MeasurePolicy. The other content classes (FeatureContent, SettingsContent2, ScreenContentLambda2) are getting the same treatment, so this file should use the same public types for the same roles.

I will only change declared types and casts. Every call such as k1.k_2.h, k1.t_2.a, a_2.j and d2.z_2.a stays as it is. The construction new k1.j1_2(padding, padding, padding, padding) for contentPadding also stays, because it is a constructor call and not just a type annotation. The declaration of defaultContentPadding from d2.z_2.a does move to PaddingValues, since it is only read as padding. I considered adding wrapper or helper types, but that would add indirection to a file that is already dense. Widening the static types to the public interfaces is enough for readability and keeps the generated calls untouched.

Casting to an interface still checks the runtime class. So I need to confirm that the classes behind the k1 names really implement RowScope, ColumnScope and PaddingValues. I also need to confirm that the return types of k1.k_2.h and k1.t_2.a can be assigned to Arrangement.HorizontalOrVertical and MeasurePolicy. If any of these fails, the receiver cast in a case branch throws ClassCastException at composition time instead of failing at compile time. The places where these values are passed on also need a look. If a callee still declares a parameter as k1.h1_2 or k1.u_2, the public-typed local will not compile without a cast back, and I want to find that now rather than after the change.

The branching stays as it is. The qh.m_2.g null checks keep their message strings. The remember-style blocks around composer.W(...) and composer.i(state) are untouched, so whether a ScreenCallback is reused or rebuilt does not change. The values 16, 12, 20 and 48 and the ColorTokens button colors also stay. Only the names of types change, so the layout should be identical.

For tests, a compose UI test per branch would pin the behaviour down. It would render the privacy screen with a state and assert that the buttons, cards and scrolling column appear with their padding and spacing. It should also cover an out-of-range caseIndex reaching the default body without a ClassCastException. A plain compile of the module is the other check that matters most, because it shows that every widened local is still accepted where it is passed.